On the Me tab, a seeker who has not yet granted storage or camera access taps their avatar and is asked for permission. Allowing storage should open the photo picker straight away, but nothing happens, so the new avatar flow stalls until the avatar is tapped again. The second permission prompt, fired while the first is still showing, also comes back cancelled with empty results, and the fragment's handler must not break or re-prompt on that. A new user should be able to allow storage once and pick a photo.

Today the avatar tap in PersonCenterFragment checks storage and camera separately. For each one not yet granted it calls ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity, not to the fragment. So the fragment's onRequestPermissionsResult, which opens the picker on a storage grant, probably never runs for these requests. I'll switch all three calls to the fragment's own requestPermissions: the storage request, the camera request on the tap, and the camera re-request in the result handler. Then the answer comes back to the fragment that asked. Forwarding from the activity would also work, but it adds plumbing for no gain.

Once the fragment receives the results, a second problem shows up. Both requests go out in the same tap. Android cancels the one made while the other is on screen and delivers it with empty permissions and grantResults arrays. The handler reads permissions[0] and grantResults[0] without checking their length. So that cancellation would throw, or at best be read as a refusal and trigger the camera re-request. An empty answer means nothing was decided, so I'll return early when permissions is empty. The existing rules stay as they are: the first entry decides, storage opens the picker, and camera is asked again while it is refused.

The current MeHubTest grants storage and camera up front, so it never exercises this path. I'll drop that grant. Before the tap, I'll drain activities already started for result, because the role hand-off probably leaves some queued. After the tap, the test should find two permission requests, check that the storage one names WRITE_EXTERNAL_STORAGE, and feed the camera one back as cancelled. It should then assert that no new request was started and that PhotoPickerActivity did not open.

Next the test grants storage and dispatches the storage result to the fragment. It uses the "@android:requestPermissions:" prefix with the fragment's mWho, taken via reflection from the activity's personCenterFragment field, the request code 3301, and a PERMISSION_GRANTED result. After that the picker must start, and the rest of the existing pick, crop and upload flow runs unchanged. This pins down three things: results reach the fragment, a cancelled answer is a no-op, and a storage grant alone opens the picker.